When I open the details screen for a tracked value, the chart briefly shows the entries of the value I looked at before, until the new value's data arrives. If the first load fails, the old value's entries can stay on screen. The details screen should show only the opened value's own entries and nothing from a previously viewed value. A stale chart is misleading because it looks like real data for the wrong value.

Right now the view model's init combines the active color scheme with trackingValuesRepository.valueEntries and feeds both into the observeData lambda. valueEntries is one shared source for the whole app, and the repository probably keeps the last page it loaded. A new ValueDetailsViewModel therefore gets whatever page is already there, which belongs to the previous value, before its own request through setLoadState and requestValueEntriesUseCase finishes. Nothing ties the emitted page to this instance's valueId.

The simplest fix I can see is a per-instance flag, a MutableStateFlow<Boolean> that starts false. I combine it into the entries flow so the page is replaced with null while the flag is false. That way observeData gets a Success(null), which looks like the "no data yet" case it probably handles already. I set the flag to true in setLoadState when the use case result is not a Failure. Another option is to have the repository clear or key its state per value. That would mean changing shared code and possibly racing other screens, so I keep the gating local to this view model. Filtering pages by valueId would be cleaner, but I would need to check whether PaginatedChartData carries the id.

Edge cases: if the first request fails, the flag stays false, so a stale page is never shown. handleError still runs and StopLoading is still dispatched. After the first success, later loads keep the flag true, which is fine because by then the repository holds this value's pages. A test should check three things. Before the first successful request, observers see null entries even when the repository already holds another value's page. After success they see the repository page. After a failed initial load the entries stay null.